The home tab depends on two small helper classes that live in library packages they have nothing to do with: androidx.navigation and androidx.room. Their names are unreadable. One handles taps on the desktop-lock image. The other reports the result of a permission request. Anyone reading the home fragment cannot tell what these do. The helpers should sit beside the other home-tab UI helpers and have names that describe their job. Behaviour must not change.

Right now the home fragment imports aetimUcWJ from androidx.navigation and SXIzSVp8tauP_2 from androidx.room. The first is the click listener on binding.image3; it just calls performClick on checkBox1, the desktop-lock checkbox. The second is the callback handed to PermissionHelper.requestWithMessage with id 11 (device admin for the screen lock) and to PermissionHelper.requestSpecial with id 12 (the overlay for the floating ball). It only logs whether the permission was granted. Because they sit in androidx packages, a reader will likely mistake them for library code. A second class named aetimUcWJ also exists under androidx.constraintlayout.core.state, so a bare name is ambiguous.

I'll move both into app.home.ui, where CheckChangeListener, FloatingBallLauncher and HomeClickHandler already live, and name them for their roles. In the fragment, only the imports and the three construction sites change; the constructor arguments stay the same. The calculator's stateless function class with the clashing name gets its own descriptive name in the calculator package, and the math processor activity is updated to match. I should search the whole project for any other references to the old names before deleting them. This is a pure rename, so no new tests are needed. A build plus a check that tapping image3 still toggles checkBox1 and that the permission results are still logged covers it.